Picking an option in a dynamic-form select field should report the chosen value under the field's id through the select-field view holder's option-selection callback, not a generic value-change hook. This should hold both when the field is bound and when it is later updated, so the two paths behave the same.

Two closures handle a picked option for a select field: the bind-time one and the update-time one. Each takes a DynamicFormsField.Option and calls viewHolder.onValueChange(field.id, option.value). The update closure's doc says it is the same as the bind-time handler, so both must move together. The callback to use now is onOptionSelected on the select-field view holder. I bring that class in as DynamicFormSelectFieldViewHolder with an import alias rather than renaming at every use, and I call onOptionSelected with the same arguments: field.id and option.value.

The alias keeps the closures' existing type references unchanged. I still need to check that the viewHolder constructor parameter is typed against that aliased class and that onOptionSelected takes an id and a value in that order. Other callers of onValueChange probably need the same look. A test should confirm that invoking either closure with an option calls onOptionSelected exactly once with the field's id and that option's value.